Once login succeeds, the app still sends users to the old MainActivity screen. It should open the new HomeActivity main screen instead. Every post-login and startup path needs to land in the same place, so no one ends up on the outdated screen.

In LoginActivity, both success branches work the same way. They hide the loading dialog, build an Intent targeting MainActivity, start it and finish. The problem is only the destination class. HomeActivity is meant to be the landing screen now. I could add a shared helper that builds the home intent, but each call site is a tiny inline block. Swapping MainActivity for HomeActivity where it appears keeps the change small and easy to review. The branches that take the other path before the else stay as they are.

The same hardcoded target also appears in GuideActivity, after the level is chosen, and in several places in Splash. I'm switching all of those together, otherwise some entry paths would still reach the old screen. I still need to check that HomeActivity is registered in the manifest and imported in each file. I should also grep for any remaining MainActivity references. A test should confirm that a successful login starts HomeActivity and finishes LoginActivity.